The patient search job test only checks that a status filter narrows the list and can be cleared. It never covers keeping a filter, which a doctor can do with the favorite control. A doctor who saves a filter expects it to be applied again when the app is opened the next time. The test should show that a saved filter comes back on a fresh start.

The job test opens the patient search. It picks the "Active" status and confirms two things: the last GET to patients carries filter[status]=active, and the filters list reads "Active". It then clears the filter through PatientSearchFilterDialog and confirms the parameter is gone and filtersLayout is hidden. The favorite button on the search is never pressed, so keeping a filter is not covered.

I'll click R.id.favorite while "Active" is applied, before opening the filter dialog and clearing it. The clear only resets the current search. The saved filter should survive it, and I expect this ordering to show that.

To stand for the next start, I'll build a fresh DoctorActivity with Robolectric and select tab index 1, which the test probably relies on being patient search. I'll then wait until the SearchPatientFragment found in that activity shows filtersList texts equal to exactly ["Active"]. I use a wait rather than a plain assert because the fragment and its data load asynchronously. I don't yet know whether the favorite is stored locally or on the server, so that still needs a look.

I'll also widen the class doc to say the filter is kept.